In the input-validation branch of MobileFragment, the parsed integer values for area, room number and terminal count are held in variables named isArea, isroomnumber and isTerminalcount. The "is" prefix reads like a boolean flag, and the casing is inconsistent, which makes the ratio checks confusing to read and maintain. The names should plainly show they hold integers, with no change in behavior.

In this branch the code takes the strings sArea, sRoomnumber and sTerminalcount. If StringUtils.isAPcalEmpty says a string is not empty, it parses it into an int. It then checks two ratios. Area over room number at or below 0.5 shows errormsg1 through EasyToast and returns. Area over terminal count at or below 0.5 shows errormsg2 and returns. The logic is fine. The trouble is the local names: isArea, isroomnumber and isTerminalcount look like booleans, and isroomnumber breaks the camel case. Anyone reading "isArea * 1.0 / isroomnumber" has to stop and work out what is going on. I'll rename them to iArea, iRoomnumber and iTerminalcount. That mirrors the existing s-prefix for the string forms, so each string and int pair lines up.

This is a pure rename inside one method. Every use sits in this block, so nothing else in the project needs to change. Comparisons, thresholds, parsing and early returns stay exactly as they are. That includes the current handling of a zero divisor and of non-numeric input. A test, if any, only needs to confirm the same toasts appear for the same inputs as before.